The shared RecyclerView adapter currently carries a reentrancy flag so that a subclass whose type lookup calls back into the adapter's getItemViewType gets 0 instead of recursing forever. That hidden guard masks a real mistake in subclasses. The aim is to drop it and have the one offending subclass fall back correctly.

Right now getItemViewType in CommonRcvAdapter sets isInItemType before it calls getItemType(index, mData.get(index)). If the subclass calls back into getItemViewType during that call, the flag makes it return 0 at once. The only caller I know of that relies on this is the adapter in MallFragment. When no tag matches, it returns super.getItemViewType(position). That is a loop back into the dispatcher, and it silently yields 0 rather than a meaningful default. It also leaves shared mutable state in a method that should be pure, and the adapter is harder to reason about.

The better fix is at the source. MallFragment's fallback should call super.getItemType(position, mallScenesBeen), which is the base class's intended default, so the flag, its comment and the try/finally can go. Head and foot handling stays the same. The risk is any other subclass that also calls getItemViewType from getItemType. With the guard gone, that would now overflow the stack, so I still need to search the subclasses. A test should check that an unmatched tag returns the base default type and that head and foot positions still resolve.